In the hide-and-seek layout class, the two helpers that refresh the on-screen texts are named pause2 and start2. Neither name says what it does: one updates the found-counter text (e.g. "2 / 5") and the other shows the current item's text. Readers have to open each method to understand the call sites. They should get descriptive names, with no change in behaviour.

Right now pause2 builds a setText AveGenAction for the counter and passes it to performOnAveAction. The comment there says it shows something like "2 / 5" after spots are found. start2 builds a setText action whose text is currentItem.toString(). They are called in several places: when the first item is picked, after moving on to the next item, when a guess doesn't advance (only the counter), and on "reset" (item text first, then counter). The names suggest lifecycle hooks, which they aren't, and that is misleading next to the real stop method. I'll rename them to showFoundCount and showCurrentItem and update every call site.

This is a pure rename inside one class. Call order and arguments stay exactly as they are, including the reversed order in the reset branch. The methods are public, so before renaming I still need to search the project for outside callers or reflection-based references. I don't expect any other file to need a change. A test would only need to confirm that the same setText actions are emitted in the same order for each branch, the same as before.